Two guided-reading tests in ReaderGuiTest repeat the same setup step by step: open the example issue, go to the feature's first page, wait for the page and its fade to finish, settle, then double-tap the text and wait until guided reading is running. The copies have already drifted; one has lost the comment explaining the wait. Any fix to the setup has to be made twice. The setup should live in one place so both tests start guided reading the same way.

Today guidedReadingStepsThroughTheZones and guidedReadingGoesOnToTheNextPageOfTheArticle each open intent(EXAMPLE, "k", "issue-001"). Each then calls goToPageInArticle(1, 0), waits for that page, waits for isLoaded on the reader view, settles, and double-taps at 344, 360 before waiting for ReadingMotionNavigator.getInstance() to report isRunning. The second test lacks the comment saying the page turn and fade must end before gestures are accepted. In the first test the double tap sits after the bars are looked up, but nothing in between depends on it, so moving it earlier doesn't change what the assertions see.

I'll pull this into one private static helper that returns the ReaderPrivateActivity with guided reading already running. A helper that stops before the double tap would leave the tap and the wait duplicated. Both tests only need guided reading started, so the helper goes all the way. I'll keep the comment and add a short doc line saying it opens the example on the feature's first page and starts guided reading with a double tap on its text. The wait inside uses the navigator singleton directly, since the tests fetch their own navigator reference afterward.

Each test then calls the helper and keeps its own checks. The first still asserts the navigation bar is DisplayStateType.ADDED and taps "Next". The second still loops while the current reading motion is on "p3". The coordinates and page indices stay as they are, so behaviour shouldn't change. What I need to confirm is that both tests still pass. In particular, the bar and detector lookups in the first test have to run cleanly after the tap rather than before it.